The session listener drops several server replies. When the server says to log in, nothing opens. The room list and table list replies are ignored, so the lobby and the table screen stay empty and the waiting message stays up. Entering or leaving a farm does nothing. A refused login, or a reply of type 2, shows its text but leaves the player with no login screen to try again from. All of these replies should reach the right screen.

Right now packets 0 and 2 share a branch. For type 2 it skips one byte and shows the text, and does nothing more. Packet 5 hides the message and then stops at an empty slot. Packets 3 and 4 are read and dropped. The handlers for packets 30 and 31 are empty, so the farm never loads and the player never gets back out. For packets 3, 4, 30 and 31 the reply arrives but nothing consumes it.

I'll give packet 2 its own branch. It tells the connection retry that the attempt got an answer, skips the byte, opens the login screen and then shows the text, so the player sees why and can try again. A refused login on packet 1 does the same, and an accepted one also marks the retry as answered. Whether `ConnectionRetry.current().answered(false)` means what I want there still needs a look. Packet 5 just opens the login screen. Packets 3 and 4 hand the stream to `LobbyScreen.get().setRooms` and `RoomListScreen.get().setTables` and then clear the message. Those screens do the parsing, so the listener stays thin. For packets 30 and 31 I'll call `GameState.enter(packet)` and `GameState.leave()`, which own the farm state and the switch back to the lobby. I'll also note on `pending` that it holds the room and table asked for, so a wrong password can ask again.

Tests should check these behaviours. Reply 3 fills the lobby after its two fixed commands. Reply 4 for some other room is ignored. Reply 2 and a refused reply 1 both end on the login screen with the server's text showing. Packet 30 records the owner id, and packet 31 returns to the lobby.